TimetableItemView is hard to read because several local names do not match what they hold. The constructor's ScheduleNote parameter is called timetableCardView, which suggests it is a view rather than the note being displayed. In the measuring code, the two measure specs are called i and j, which look like loop counters. In the same spirit, the wheel click listener names its index parameter oldIndex, although it is the index of the item just tapped. These names should say what the values are, so the code is easier to maintain. Behaviour must not change at all.

The constructor of TimetableItemView takes a ScheduleNote and reads many fields from it. It takes the lookup key from text48 and falls back to noteId when that is null. It builds the drawable name from num4 and formats startTime and endTime with FileUtils.formatTime. It compares noteId against "-1" and "-2" to decide whether only the title shows, and otherwise fills the second and third lines from tag and subject_id. The parameter carrying all of this is named timetableCardView, so every one of those reads looks like it reaches into a view. That misleads anyone reading the code, and it hides the point that this class renders a single note.

I am renaming the parameter to note. It is short, it matches the type, and it is not taken by a field or local variable anywhere in the constructor. The only other name the code offers is lookupKey, which is one value derived from the note, so it would not work for the whole object. Every use inside the constructor has to change together. The parameter is local, so callers pass a ScheduleNote by position as before and need no change. Java does not expose parameter names to callers.

In the measuring method, i and j hold MeasureSpec values. One is exactly width, the other is 0 with UNSPECIFIED, and both are passed to titleText, secondText and thirdText. I will call them widthSpec and heightSpec, because that is the order measure takes them in. Nearby there are already measureSpec and measureSpec2 for the 8dp newNoteImage square and the 21dp icon square. The new names must not clash with those, and they don't. I am leaving measureSpec and measureSpec2 alone. Their use as square specs is already clear from the comments, and keeping the change small makes it easier to check that nothing else moved.

The listener has the same problem. onItemClicked passes its int to wheel.setCurrentItem with animation, and the comment already says it scrolls to the index passed in. The name oldIndex suggests the previous selection, which is wrong. I will rename it to itemIndex. The method still overrides OnWheelClickedListener because the signature types are unchanged, and Java does not care whether an override uses the same parameter names as the interface.

There are a few edge cases to keep in mind, all of them about behaviour staying identical. The null fallback for lookupKey must still read text48 first and then noteId. The "-1"/"-2" check must still test noteId and not some other field. The order of the measure arguments must stay width first, then height. If width is 0 because setSize never ran, the width spec is still EXACTLY 0, just as before. I will also check that no other method in the class shadows note, though the rename is scoped to the constructor in any case.

Testing needs no new cases, since nothing observable changes. Compiling proves the rename is complete, because a missed use of timetableCardView, i or j would fail to build. It is still worth running any existing rendering or layout checks. One should confirm that a note with noteId "-1" still hides its second and third lines. A regular note should still show its title, tag and subject_id, and its start and end times formatted as HH:mm. Tapping a wheel item should still scroll to that item.